In both cart screens, the activity and the fragment, the logic that replaces out-of-stock items with their first substitute lives in the UI code. So does the step that tags a cart entry with its intent before updating its quantity. The two screens each carry a near-identical copy of this logic. It should sit in the view models so that both screens share one behaviour and cannot drift apart.

Today `CartActivity.onOosReplacementClicked` walks the items itself. For each item that has both an `originalProduct` and a first substitute, it calls `cartViewModel.substituteOosItem`. Items missing either are skipped without notice. The quantity path sets `entry.intent = intent` and then calls `updateEntry` with the entry number (or empty) and the product's `offerId`. `CartFragment` repeats both blocks almost word for word against its own view models. That duplication is the real problem: a fix made in one screen can be missed in the other.

I'll move the loop into the cart view models as a batch substitution that takes the shipment type and the whole item list. I'll also add an overload of `updateEntry` that takes the intent and the entry, sets the intent, and delegates to the existing `updateEntry`. The activity then makes one call for each action. The skip rule for nulls, where the substitute is `firstOrNull` of a possibly null list, has to stay exactly as it is. The fragment gets the same treatment. A test should check that substitution happens only for items that have both an original and a substitute, always using the first substitute. It should also check that the entry's intent is set before the update goes out.